The super widget page's tests do not exercise the real Apply button. When a user taps Apply on a free widget, the widget should be saved in "My widgets" and placed: from the gallery, pinned on launchers that allow it, after which the page closes. If "set as wallpaper" is ticked, the live-wallpaper chooser should follow. Today the preview test and the picker test skip this path by handing the page a saved widget directly, so a break in Apply's save or pin step would go unnoticed. Both tests should drive the page through Apply itself.

Today the preview test opens the gallery and starts SuperWidgetDetailAct as WidgetCategoryFragment does. It hands the page a free WidgetInfoBean through onWidgetLoaded and checks that the preview and the Apply button appear. It then clicks Apply, idles the main looper and checks only that no "failed to load" toast appeared. After that it ticks cbWallpaper and calls onSaveResult with a made-up WidgetConfig of id 9 to fake a placed widget before looking for the wallpaper chooser. The W4 test in WidgetsMoreJobsTest takes the same shortcut: it inserts a WidgetConfig itself and calls onSaveResult, because its comment says Apply saved through IslandWidgetController.saveWidget, which answers only the editor. So neither test follows a real click through to the saved and placed widget, and a break there would not show.

My plan is to let Apply run for real and make each test set up what that path needs. The save goes into the "My widgets" table. That table comes from SQL the database implementation does not run here, so both tests call makeMyWidgetsTable first. The helper is currently private inside WidgetsMoreJobsTest, so I am moving it into the shared test helpers beside idleUntil and importing it in both places. Pinning needs AppWidgetManager to report pin requests as supported, which the Robolectric shadow allows me to set. The page only pins on the ROMs that WidgetBitmapHelper.canPinWidget names, so I set the manufacturer through ShadowBuild to "HUAWEI". The page's source name is also unclear and comes through as "", like the launcher picker's, so the preview test sets page.source to "gallery" itself.

Order matters now. Once a click starts the save and pin, and the launcher's pin callback with the AppWidgetIds closes the page, the wallpaper checkbox has to be ticked before the click, not after. The old looper idle and toast count become unnecessary. Instead I wait with idleUntil until page.isFinishing, because the save and the pin callback probably arrive asynchronously and one idle may not be enough. The chooser check after that stays as it is. That leaves Looper, ShadowToast and WidgetConfig unused in this file, and AppWidgetManager and ShadowBuild newly needed.

In W4 the page gets the Super_Robot_46 widget through onWidgetLoaded, since its own request cannot name the widget. The test then clicks Apply and waits until both the page and the picker are finishing. It still expects exactly one new toast, and it reads the row back with findByCode to check that the name "Robot" was stored. Its comment needs rewording, because the editor-only save it describes is no longer the route the test takes.

What the tests should pin down: a free widget's Apply leads to the page closing through the real pin flow from the gallery. With the wallpaper box ticked beforehand, the live-wallpaper chooser is then among the started screens. From the picker, Apply saves the widget into "My widgets" under its code and closes both screens with one toast. Whether the app's Apply path already saves and binds this way everywhere still needs a look in the page and its helpers, beyond these tests.